The rewards UI test looks up newly opened screens without saying which screen started them. If a stray activity from another test is still around, the test can pick up the wrong one. Each lookup should be tied to the screen that launched it, so the test stays reliable.

Right now RewardsTest calls opened(RewardActivity.class) after tapping the rewards button on MainActivity. It calls opened(RewardDetailActivity.class) after tapping "Welcome gift". That helper only knows the class to look for, not which activity fired the intent. It probably searches globally for a started activity of that type, so a leftover instance or an unrelated start could satisfy it. I want the lookup to follow the navigation chain: main leads to rewards, and rewards leads to detail. So I'll use a next(from, Class) helper in the shared test base, probably next to opened in AccountTest or its parent, and pass the launching activity.

Both call sites need the same swap. The first passes main and the second passes rewards. Other tests that use opened need a look and probably the same conversion. The helper should fail clearly if the source activity started nothing, or started a different class. The existing assertions on "Welcome gift" and "WELCOME10" stay the same.